The forecast field only shows a row of hourly figures, so the trend of temperature and wind speed across the coming hours is hard to read at a glance. I want a small line graph under the row, over half the field's height, that plots temperature in the temperature colours and wind speed alongside it. The two quantities have different units and ranges, so each needs its own vertical scale. Otherwise one line would flatten the other and the graph would be useless.

Today `ForecastBitmapViewContent` takes the forecast hours and draws only `forecastRow` into the field's bitmap. I plan to add a second bitmap for the graph. It will be as wide as the view and half as tall, with one `LineSeries` per quantity: temperature on `AxisSide.LEFT`, coloured through `MappingLambda(0, context)`, and wind speed on `AxisSide.RIGHT` in a plain colour. The hour index is the x value. The drawing itself goes into a small canvas routine, `drawLineGraph`, that works on the `LineSeries`, `DataPoint` and `AxisSide` types. I'd rather not pull in a chart component for a few segments.

The key decision is the y scaling. A single shared range across both series would squash wind (say 0 to 4) against temperatures that can go negative. So I group the series by axis side and map each group from its own minimum to its own maximum. The low end sits at the bottom and the high end at the top, inside an 8 px padding. The x range is shared across all series. There are edge cases to handle. With no points at all, nothing is drawn. A flat series, or one with a single x, has a zero span, so I fall back to a span of 1 to avoid dividing by zero. The colour of each segment comes from `colorFunc` applied to its end point, falling back to the series colour. The series alpha is applied afterwards, so 255 leaves the colour as it is.

The test should pin exact geometry, which I can get by subclassing `Canvas` and recording every `drawLine` with its paint colour. On a 116 by 116 canvas, x from 0 to 2 spans 8 to 108. Temperature from -5 to 10 should run from 108 up to 8 and take the mapped colour of 10, which is dark red. Wind at 4, 0 and 2 on the right axis should land at 8, 108 and 58 in blue, which shows that each axis is scaled independently.